The ordinal lookup on BaseEnum and every enum subclass is named valueOf2, an unclear name. It makes call sites hard to read and undermines the comments that explain registration order. It should be called valueOf(int), consistently across the base class and all subclasses, so the API reads naturally.

Today BaseEnum defines valueOf2(int), which throws IllegalStateException with a message that already says "valueOf()". Each subclass overrides it to look up an instance by position in its backing Vector. InstrumentsFilterEnum does this with VALUES.elementAt(i), and its static block comment refers to valueOf2 when explaining why registration must follow ordinals 0 to 12. The name is odd and clashes with the text used in the base class's exception message. I rename the method to valueOf in BaseEnum, then in each override. The existing @Override annotations will flag any subclass I miss, except ContactSupportChannelEnum, whose override carries none.

Behaviour stays the same. An ordinal past the end still makes elementAt throw ArrayIndexOutOfBoundsException before the null check. Comments mentioning valueOf2 must change too, and so must every caller, including the files not yet touched. Tests should confirm that valueOf(int) returns the registered instance for each ordinal and that the base class still throws IllegalStateException.